When a delay rule with a deactivation delay is cancelled and then activated again before that delay runs out, the old delayed cancel still fires and switches the child off. A new activation within the deactivation delay should keep the child active.

Today, `cancelAction` with a positive `deActivationDelay` starts a one-shot Swing `Timer` stored in `timer`. When it fires, it clears `isPassingThrough` and calls `cancelAction` on the child. `action` never touches that timer, so a re-activation inside the window forwards to the child and is then undone when the stale timer fires. The fix is for `action` to stop and drop the pending cancel. I cannot simply stop whatever sits in `timer`, because the same field probably also holds the activation-delay timer. So I track a separate flag that is set only when the deactivation timer starts. I clear it when the timer fires and whenever `cancelAction` resets things, and `action` stops the timer only while that flag is set.

The test should set `deActivationDelay` to 300 and use a recording child. On the event thread it calls action(true), cancelAction() and action(true). It then sleeps well past the delay, 600 ms, and asserts that only the two "child held" calls were recorded, with no cancel.